The verification-code dialog does not build against the current async HTTP library. It imports a response handler type named `c` from com.loopj.android.http, overrides methods named `a`, and imports `Header` from org.apache.http. The dialog should compile and work with the library's real handler API, so that refreshing the code image still shows the image on success and the error image on failure.

Today the refresh handler in VerificationDialogFragment passes an anonymous subclass of `c` to `CloudApiClient.getValidationCode`. It overrides two methods, both named `a`. One takes status, headers and bytes and is the success path: it logs "onClick refreshCode onSuccess", hides `pbLoading`, and decodes the bytes into a drawable, with the error image as the fallback. The other also takes a Throwable and is the failure path: it hides the progress bar and sets `ic_code_error`. Names like `c` and `a` are unclear and do not match the library's public `AsyncHttpResponseHandler` API. Its `Header` type also comes from cz.msebera.android.httpclient, not org.apache.http, so the imports do not line up.

I'll subclass `AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, keeping their signatures and bodies as they are. I'll also switch the `Header` import so `@Override` resolves against the library's abstract methods. I considered wrapping the handler in a project-level adapter, but that adds surface area for no gain. `getValidationCode` in CloudApiClient probably has to accept `AsyncHttpResponseHandler`, and other callers that use the same names still need a look. A test should drive the dialog against a stub server and check both paths: valid image bytes end with the code image shown, and an error or undecodable bytes end with the error drawable, with the progress bar hidden in each case.